The pick-cart-with-internal-order screen is covered only along its happy path. Nothing checks how it refuses bad input. A vehicle that has no internal order assigned must not be taken. A bin that is not the one expected, or a carton barcode that does not match the order, must show the invalid-barcode error. A piece count above what the order allows must be flagged and must block the carton scan. These refusals keep wrong goods off carts, so regressions in them should fail a test.

The existing test class for this activity walks one cart through to completion and checks that the activity finishes. The failure branches are never exercised: the vehicle with no internal order, the mismatched bin, the pieces field validation, and the unknown carton barcode. I want tests that pin down what the user sees in each case. That means the error text shown, whether the next button or the scan-carton button is enabled, and whether the screen stays on the current order. A regression in validation would silently let a picker load the wrong items.

I'll add two tests that reuse the fake server fixtures, waitFor from AppTestSupport and the helpers from PickCartTestSupport: click, scan, find and the newly imported errorShown. The first test scans "CART-1". It waits until the vehicle name reads "Cart 1", then asserts the _internal_order_is_not_assigned message and that button_next_fragment stays disabled. The second test takes "CART-2" and first scans the wrong bin "B-04-13". It expects the invalid-barcode error and the button label still reading scan_bin. It then scans "B-04-12" and the article "MUG-BLUE" and proceeds to the order screen for "SO-41".

The pieces field has three states worth fixing. Entering "2" shows the inconsistency_check error and keeps scan_carton_btn disabled. Clearing the field removes the error, but the button remains disabled. Entering "1" enables the button. I'm probably relying on fixtures where the order allows a single piece, so that still needs a look. Finally, scanning "BOX-42" must give the invalid-barcode error and leave the order name at "SO-41". Because the fragment loads asynchronously, I wait on visible state rather than asserting immediately. The same error helper is shared with the unload activity tests being added alongside these.